The modifier node element that builds the y58 text node declares its create and update methods in terms of the opaque g36 type rather than the real Compose node base class. This keeps the file out of step with the rest of the codebase and hard to read. It should use the proper Modifier.Node type.

Right now NodeElement3's a() returns g36 and b() takes a g36. a() builds a y58 from all the captured fields: text, style, density, onTextLayout, maxLines, softWrap, minLines, overflow, placeholders, onPlaceholder and selectionController. b() casts the node back to y58 to compare layout-relevant properties. g36 is an unclear name for what is plainly the modifier node base type. Node classes elsewhere, such as HighlightDrawNode and KeyEventModifierNode, now extend Modifier.Node, and the sibling element classes are switching their overrides the same way. This file has to follow, or its overrides stop matching the ModifierNodeElement signatures.

I'll import androidx.compose.ui.Modifier and change only the two signatures to Modifier.Node. The y58 construction and the cast inside b() stay as they are, so behaviour shouldn't change. The cast still relies on y58 being a Modifier.Node subclass, which probably holds and is worth confirming. A test should show that a() still yields a y58 carrying every field and that b() updates an existing node without a class-cast failure.